The shared result type for API calls and other jobs that can fail is named `Result2`. The name says nothing about what it is, and it reads like a leftover next to Kotlin's own `Result`. Rename it to something descriptive across the codebase, with behaviour unchanged everywhere it is used.

`platform.Result2` is a sealed class. `Success` holds a `value`, with `data`, `response` and `invoke()` as aliases for it, and `Failure` carries a `ServerError`. Callers such as `MomentInputDialog` only check `it is Result2.Success` and dismiss, or re-enable the send button and show a toast. The type is used all over: dialogs, view models, managers, the `isSuccess`/`getOrNull` helpers, the device-id repository override and the tests. The name `ApiResult` says what it is and avoids confusion with `kotlin.Result`.

I am doing a plain rename and keeping the aliases, so `it.data` and `result.value` keep compiling unchanged. A typealias would leave the old name alive, and I want it gone. Nested imports like `platform.Result2.Success` need updating too. The file moves to match the new name. No logic changes, so the existing tests, updated to `ApiResult.Success`, should pass as they are. Leftover references in files I have not yet touched still need a project-wide search.